TubeAndWholeRateListFragment does not build. Its EventBus subscription calls `e(this)` and `d(this)` instead of the bus's real register and unregister methods. It also treats the paged response as a parameterized `CommonResponse`. It should compile and keep subscribing and unsubscribing on the bus, so the rate list keeps getting events and loading pages.

In `onStart` the fragment checks `isRegistered(this)` and then calls `d(this)`. `onDestroy` calls `e(this)`. Why these short names are used is unclear, but they are not the bus's public API. The intent is plainly `register` and `unregister`, so I map them one to one. I keep the `isRegistered` guard, because `onStart` can run more than once and a second registration would fail.

The paged list reply is held in a `CommonResponse<Map<String, Object>>` variable. `CommonResponse` is probably not generic, since `getPageDataResult()` already returns `PageInfo<Map<String, Object>>`. So I use the raw `CommonResponse`, and the `PageInfo` handling stays as it is. The same mismatch exists in `SearchBuildingActivity`, so I fix it there too. A paging test should pin the raw type through `appListPage`. With a page size of 5, twelve stored records should give a total of 12, pages of sizes 5, 5 and 2, and the twelfth row's `name` should come back intact.